The view-binding classes for the phone-change screen and its sibling screens (bind new phone, wallet withdraw, door-control payment, among others) rely on a helper package called `ap`. Its types and methods have single-letter or unclear names, so nobody can tell from the code which call finds a required view, which one casts it, or what the click listener base class does. These bindings should use ButterKnife's own finder and debouncing click listener directly, so they read like standard ButterKnife bindings and build against the library the rest of the project already uses. View wiring and click behaviour must stay exactly the same.

Right now the `ChangePhoneNumBinding` constructor takes an `ap.b_2` finder. For the title text and the phone number field it calls `finder.b(source, id, description, Class)`. For the three views that are both fields and click sources, it first calls `finder.a(source, id, description)` to get a raw view. It then calls an overload, `finder.a(view, id, description, Class)`, to cast that view into the typed field. The back button has no field, so it only gets the first kind of lookup. Each click source gets an anonymous `ap.a_2` subclass whose `doClick(View)` forwards to `target.onViewClicked`. The meaning of `a` depends on its arguments, and nothing in the names says what `b_2` or `a_2` are. That is the real problem: the code works, but it is unreadable and tied to a helper package whose purpose is unclear.

Each call maps cleanly onto ButterKnife's internals. The source-plus-type lookup becomes `findRequiredViewAsType`. The plain source lookup becomes `findRequiredView`. The overload that takes a view and a class becomes `castView`. The `ap.b_2` parameter becomes `butterknife.internal.Finder`, and the listener base becomes `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`, so the anonymous bodies stay as they are. I could keep `ap` and give it an adapter layer or friendlier aliases. That would keep a second, parallel API that only mirrors the library. Pointing at the library types removes the indirection.

In this file I'll write the fully qualified names inline, so its imports don't need editing. `PayDoorControlActivityBinding` instead imports `Finder` and `DebouncingOnClickListener` and uses the short names. Both styles compile, and I'll follow whatever each file already does.

Several details must not drift. The description strings passed to the finder are what a missing-view error reports, so they stay word for word, including the "field ... and method ..." wording. The code-input `EditText` still gets a click listener, and the back button still gets no field. The `codeButtonView`, `codeEditView`, `submitView` and `backView` fields are still assigned so that unbind can clear the listeners later. I'm assuming `ap.a_2` debounced clicks the same way `DebouncingOnClickListener` does. That still needs a look, because a difference would change how quickly repeated taps reach `onViewClicked`.

The same edit is needed in `BindNewPhoneBinding`, `WalletWithdrawBinding`, `PayDoorControlActivityBinding` and the remaining binding classes. `WalletWithdrawBinding` also refers to ids through `R.ViewIds`, which should become `R.id` to match everyone else. Whatever constructs these bindings must now pass a ButterKnife `Finder`, so the call sites need checking. Once everything is converted, I'll search for leftover references to `ap.b_2`, `ap.a_2` or the `ap` package so it can be dropped if nothing else needs it.

A test should inflate the change-phone layout and build the binding. It should then assert that each field is non-null and of the expected type. Clicking the code button, the code input, the submit view and the back layout should each call `onViewClicked` with that same view. A layout missing one of these ids should fail with the matching description text. Two quick clicks should produce a single callback. After unbind, clicks should no longer reach the target.